Our paged lists misbehave in two ways. When a user scrolls back, the previous-page key points at the current page instead of the one before it, so pages get requested twice. When a server error comes back, the message shows an object description instead of the server's text. Both should be fixed for every list data source.

In PastAppointmentsListDataSource, load builds a LoadResult.Page whose prevKey is null on page 1 and otherwise currentPage itself. Paging treats prevKey as the key to load when prepending, so scrolling up from page 3 asks for page 3 again rather than page 2. The fix is currentPage - 1, which is still never below 1 because page 1 keeps a null prevKey. nextKey is already correct: currentPage + 1, or null when the page is empty.

The error path interpolates errorBody() into a string, which gives the ResponseBody object's toString instead of the payload. Reading it with errorBody()?.string() gives the server's actual message. That call reads the body, which is fine because we return right afterwards. The same two bugs exist in the obligations, reports, previous-tests, insurance-letters, insurance-lab-tests and payments sources, so I fix them all the same way. Tests should check that page 2 gives prevKey 1, page 1 gives null, and the error message equals the error body text.